The Robolectric tests that simulate losing and regaining the device's network each carry their own copy of the same network-toggling logic. ReservationTest and MyClientTest each have an identical private helper, and QaskAnswerTest does it inline. The duplication is easy to let drift and is tedious to copy into new tests. The tests should share one way of switching the network off and back on.

Right now ReservationTest has a private static network(boolean) with a static NetworkInfo field. When going offline it saves the active NetworkInfo from the ConnectivityManager and installs a DISCONNECTED ShadowNetworkInfo of TYPE_WIFI. When going back online it restores the saved info. MyClientTest has the same code word for word. QaskAnswerTest does the same work inline, copying the current network's type instead of hardcoding WIFI. All three extend AppTestBase, which already provides context(), so that base class is the natural home. I'll move the helper there as protected static, along with the saved field. Then I'll delete both private copies and their now-unused imports (Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo), and switch QaskAnswerTest to call network(false) and network(true).

One edge case: network(true) restores whatever the last network(false) saved. Calling it on without first calling off would install null, so callers must keep the off-then-on order, as they already do. QaskAnswerTest loses its type-matching, but the offline state is still DISCONNECTED either way. Its check of the offline toast, then page 2 arriving after reconnect, should still pass unchanged.